The template ad load listener is still written against the old template ad type and its loader builder from the formats package, while the rest of the ads code is moving to the ads package's own custom template ad. The listener should work with that type so the load path compiles and stays consistent.

Right now onAdLoaded reads the holder's builder as a TemplateAd.AdLoaderBuilder. It also takes the result of LazyDelegateHolder.getOrCreate as a TemplateAd. It then casts the builder to MediationBuilder, takes its primary as an AdMediationWrapper and asserts it is on the main thread. The mismatch comes from the types, not the logic. LazyDelegateHolder's builder field and getOrCreate are probably being retyped to CustomTemplateAd.Callback and CustomTemplateAd in the same package. So this listener only needs its local variable types changed and the now-unused formats import dropped.

I keep the casts, the null check and the main-thread assertion as they are, so the flow does not change. I still need to check that whatever implements CustomTemplateAd.Callback is really a MediationBuilder, or the cast will fail at runtime. A test should load an ad through this listener. It should check that the call reaches the primary AdMediationWrapper and passes along the CustomTemplateAd that getOrCreate returns.